The message search box's Enter-key handling compares the editor action ID against KeyEvent.KEYCODE_UNKNOWN. That only works because the key code happens to equal zero, and it misleads readers. The check should name the editor action an Enter key actually sends, with search behaviour unchanged.

In MessageSearchActivity the OnEditorActionListener on messageSearchContentEt runs a search when actionId is EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. KEYCODE_UNKNOWN is a key code, not an editor action. It works only because its value is 0, the same as EditorInfo.IME_NULL, which an Enter key sends. A comment currently has to explain that. I'll compare against EditorInfo.IME_NULL, shorten the comment, and fix the inline Chinese note so it names IME_NULL for the Enter key. Since both constants are 0, the behaviour does not change: a blank or whitespace-only entry still sends no request and still hides both the list and the empty layout. This fits the nearby cleanups that replace bare literals with named constants, such as Environment.MEDIA_MOUNTED and Color.TRANSPARENT.

A test should fire onEditorAction with IME_ACTION_SEARCH and with IME_NULL and check that a search runs for non-blank text. It should also check that blank input sends no request and that the action is still consumed.